The start-screen tests leave work running on other threads when they finish. The "more apps" list and its icons come from the test server, and the Lottie animation loads in the background. Only some tests wait for these loads. The rest just idle the main looper and move on, so the results can arrive during a later test. That makes tests flaky and dependent on their order. Each test that opens the start screen should wait until the icons and the animation have loaded before it goes on. A test that pauses frames should still end with nothing left pending.

Right now the `start()` helper in `MainActivityTest` builds and sets up `MainActivity`, then runs `shadowOf(Looper.getMainLooper()).idle()`. That only drains tasks already queued on the main looper. The "more apps" list and icons are fetched on another thread, and the Lottie composition is also parsed off the main thread. So after `start()` returns, either one may still be pending. Two tests handle this themselves: `moreAppsFillFromTheServerAndOpenTheirStorePage` waits for `app_id3` to get a drawable, and the animation test waits for the composition. The menu, feature, gallery and update tests wait for neither. Whatever they leave running can post its result into the looper while the next test runs, and that is probably where the order-dependent failures come from.

My fix is to put the wait inside `start()`. I'll pull it out into a small `waitForLoads()` helper. It finds `animation_view` and uses `waitFor` until `app_id3` has a drawable and the Lottie view has a composition. The third icon is a good marker because the icons presumably fill in order, and `StartScreenTest` already treats `app_id3` as the sign that the list is done. With the wait in the helper, the `moreApps` test no longer needs its own wait. `waitFor` is probably declared to throw `InterruptedException`, so `start()` now throws `Exception`. Every test that calls it and didn't already declare a throws clause needs `throws Exception` added to its signature.

I could just add a wait in each test, but then the next test someone writes would miss it again. Idling the looper longer won't help either, because the work isn't on the looper yet. The load from the other thread has to actually finish first.

The animation test is the awkward case. It pauses `ShadowChoreographer` so that the shimmer and the Lottie progress follow the test's clock. A paused choreographer also holds back frame callbacks, and the loads' results probably go through one of those. So if I wait for the loads right after setup, with frames still paused, the wait might never end, and even if it did, it would upset the timing the test checks. In that test I'll build and set up the activity directly instead of calling `start()`, and leave the existing checks as they are. The one difference is that its early wait for the composition goes away. At the end I'll un-pause the choreographer, idle 100 ms, and then call `waitForLoads()`, so this test also finishes with nothing pending. One thing to keep in mind: the test expects a progress near 0.5 after the idles, with a tolerance of 0.05. Since the animator drives the Lottie view, I'm assuming the progress doesn't depend on the composition having loaded first. I need to run it and confirm that.

The same kind of leak appears in other tests, and they should be fixed together so the whole suite stops leaking. `StartScreenTest` should also wait for the composition, alongside the icons and the ad placeholder. `HeartFramesTest` should wait for `HeartFrames.imageEditor`, since that cut-out is made on another thread and would otherwise arrive in a later test. In `EraseImageTest`, the second opening should wait until its eraser has one stroke.

As for what the tests should pin down: every test that opens the start screen should return from `start()` with the icons and the composition already loaded. The animation test should still see its mid-way shimmer frames and a progress near one half. Running the class in any order should give the same results.